In the taxi carpool tests, the helper that places a text call to 国贸 and sends it with a carpool choice picked on the control panel does not itself confirm that the trip reached the waiting-for-driver page. Each test that uses it has to repeat that check, and a test that forgets it could go on to assert against the wrong screen. The helper should guarantee that the order is waiting for a response before it returns, and its description should say so.

Right now `waitAs` opens home with `TaxiTrip.NO_DRIVER` and goes to confirm for 国贸. It taps the chosen carpool text inside `control_panel`, taps the confirm text from `ControlPanelHelper`, settles for 2000 ms and then returns the activity. Nothing in it checks where the flow ended up. `onlyCarpoolOrderShowsItsTipInTheDrawerWhileWaiting` and `orderThatIsNotOnlyCarpoolWaitsWithNoStripAndItsPushedPromptReadsTitleFirst` each start by asserting that `TaxiTrip.page()` is a `TaxiWaitForResponseFragment`. That is the same precondition written twice, and it is really what the helper's name promises. Any other caller in the class probably expects the same thing but may not assert it.

I'm moving that assertion into `waitAs`, right after the settle and before the return, and dropping the copies from the two tests. I'm also extending the Javadoc to say the sent call waits for a driver. A wrong carpool label or a flow that stops short now fails inside the helper, at the point where it is set up, rather than somewhere less clear later on.

The two tests keep their other assertions unchanged. They still check that `trip_type` is 2 or 0 for the created order, that the tip text is present, and that the friend info bar is hidden. Other callers of `waitAs`, if any exist, now gain the check too. That's worth a look, in case one of them deliberately expects a different page after sending. In that case it would need its own path instead of this helper.